Dominant colour extraction fails on simple images such as coloured shapes on a white background. It keeps splitting the large background and blends the distinct shape colours into one cluster. Each shape's colour should survive as its own dominant colour.

In createClusters, each of up to 10 passes assigns pixels and re-centres the builders. If no builder dropped under 500 pixels, one builder is chosen to split by seeding its farthest pixel. The branch guarded by reps<50 picks the builder with the highest getGroupCount, and since reps never reaches 50, that rule applies on every pass. On a mostly white image the background always has the most pixels, so every split lands on near-identical whites. The small red, blue and green shapes stay merged into one blended centre.

I am lowering the threshold to reps<5. The first five passes still split by pixel count, and the later passes use the existing else branch, which picks the widest spread. The doc comment needs the same update. A test should draw three shapes on white and check two things: a cluster lies within colorDiff 100 of each shape colour, and the redrawn image gives three distinct colours at the shape interiors.